The tenure calculation screen works, but its code is hard to follow. Several local names mislead the reader. The EMI computed for a 999-month term is called `first_emi` although it is the minimum EMI the user must exceed. The term length is called `tenure_max_amount` although it is a count of months. The history check result is `CompareValue`, and the saved currency is just `str`. There are also needless temporaries and conversions. I want this cleaned up so the next person can safely change the logic, with no change in what users see or what gets stored.

Today the calculate handler first computes an EMI for a 999-month term by calling `emiCalculator.getEmiamount` with "0" as the last argument. As a side effect it stores that result in `emiAmount`. Only if the entered EMI is strictly greater does it go on to `tenureCalculator.gettenure`. If not, an alert says "Enter your EMI more than " followed by that value. The variable holding it is `first_emi`, and the 999 is held in `tenure_max_amount`. Neither name says what the value is. One is the smallest acceptable EMI and the other is a maximum tenure in months. I'll rename them to `min_emi` and `max_tenure_months`. I'll keep the assignment into `emiAmount` inside the call exactly as it is, because the comment calls out that side effect. The strict `>` comparison stays as well.

The other names are similar. `CompareValue` holds the result of `dbHistory.CompareValues`, and a row is inserted only when it is true. Reading `if (CompareValue)` tells you nothing, so it becomes `isNewEntry`. Both calls keep the same arguments in the same order, as the comment requires. In the two currency-loading blocks, `str` becomes `savedCurrency`. `total_Payable` has an odd capital, and it deliberately differs from the rounded total mentioned in the comment. It becomes `shown_total_payable` so it reads as the displayed sum of `amount + total_interest`.

There are a few mechanical simplifications that should not change behaviour. The two date-picker helpers build a `DatePickerDialog` into a local only to call `show()` on it, so I'll construct and show it in one expression. The share-message block keeps a `SharedPreferences` local just to call `edit()`. I can chain straight to the editor, using the same preference name "ShareMessage" and `MODE_PRIVATE`. I'll pass `amount` directly to `Constant_Functions.getPercentage` instead of calling `.doubleValue()` on it. Since `amount` is probably a `Double` and the parameter a primitive double, auto-unboxing gives the same value. I should check the parameter type of that method first, in case an overload would change which method gets picked.

The statistics intent currently puts `"" + tenure` as the extra. `tenure` is assigned the string from `gettenure`, so the concatenation is redundant. The one difference is null: concatenation would pass the string "null", and the plain value passes null. That branch only runs when `tenureResult` has text, which probably means `tenure` has already been set. I still want to check that `tenure` cannot be null there, for example after a state restore.

I'm choosing not to do anything broader. The code tempts me to fold the two nearly identical currency blocks into one helper, rename `CompareValues` or `dollerFormat`, or fix the "doller" spelling. But "doller" is a stored preference value and the string must keep matching. The other identifiers probably live in other classes. This should stay a rename-only tidy-up inside this fragment, so review is trivial. I also leave untouched the `replaceAll(currency, "")` parsing of `total_interest` and the percentage logic.

A test should pin the observable behaviour before and after. That means an EMI at or below the 999-month floor shows the alert with the same number, and `emiAmount` still gets updated. A valid EMI produces the same tenure, total payable and percentages. A history row is written only when `CompareValues` returns true, with the currency-space prefix intact. The "ShareMessage" preferences get the same keys and values, and the statistics intent carries the same "tenure", "amount" and "emi" extras.